Two problems in the calendar. First, when a day's demo round plays to its end, it is treated like a real round, so it can count against the day's progress. The demo should leave the day, its elapsed time and the other flags untouched, mark the tutorial as seen (as leaving the demo early does), and then hand over to the player's own round. Second, the intro page that only shows the three figures reacts to left and right as if it were a choice. Nothing should move there.

In BoardLogic, a round ends when GameState.mode is 2 or the slot's short at slot+7 reaches 6. From there, modes 1 and 3 go on to update the progress counters. Nothing checks GameState.autoPlay, so a demo that runs to its end is handled like the player's round. I will catch that case first. I clear autoPlay, set bit 188 (the tutorial-seen mark, probably under the same key nextResetCount that leaving the demo uses), drop CalendarGame.flag and GameStates.replaying, and return 1. The day's index, elapsed time and bit 189 stay as they are, and the next round the calendar starts is a normal one.

The figure page has a different cause. CalendarGame's intro calls Display2.showPanel, which both draws the figures and builds the pick sprites. Display2.step then lets left and right move the selection whenever offered is nonzero. I will split the work. showScreen only draws and records offered, which nextRandom still needs. showPanel calls it and then adds the sprites. Because showScreen now sets offered too, step can no longer gate on offered. It gates on the sprite handle at rec+5 instead, and setPanel zeroes that handle so a plain screen never has one. The intro then calls showScreen.

The tests should pin down two things. For a demo round run to the end on day 4, with bit 189 at 5: the state returns to the calendar, currentIndex stays 4, elapsed stays 0, bit 189 stays 5, bit 188 becomes 1, and the next round has autoPlay off. On the intro, pressing left and right leaves getSelection unchanged.